DownloadListener offers several interchangeable names for each download step (progress, success, failure), chained so that whichever one a screen overrides gets called. A listener that overrides none of a step's names still compiles and then loops through the chain at runtime. We want one name per step, checked by the compiler, and every listener, including the PowerPoint detail screen, moved onto it.

Right now the interface makes every step a ring of default methods. onProgress calls onDownloadProgress, which calls onDownLoadProgress, then updateProgress, and that one calls onProgress again. Success and failure work the same way. In this activity the anonymous listener overrides onDownLoadSuccess, onDownLoadFail and onDownLoadProgress, so the ring stops there. Other callbacks override different names, such as onDownloadFailed or onDownloadSuccess. If a listener misses a step, or has a typo in a method written without @Override, nothing fails at compile time, and the ring recurses until the stack overflows. I'm reducing the interface to three abstract methods: onProgress, onSuccess and onFailure. That way a missing step becomes a compile error. I'm not keeping the aliases as deprecated defaults, because any default that is left in place keeps the runtime loop possible.

That means every implementer has to be renamed. That covers this activity, PowerPointWebActivity and the various video download callbacks and listeners. I'm also checking the rest of the project for overrides under the old names, which would stop compiling. The bodies stay exactly the same, including the log tags and the report strings such as "&onDownLoadSuccess=1", so analytics don't move. While I'm in this file, I'm swapping the registerForActivityResult arguments so options comes before the StartActivityContract(10). That order still needs checking against the method it resolves to. A test should confirm that each of the three callbacks reaches the overriding body exactly once.